When the push receiver posts a notification, its priority is passed as a bare literal 0. Anyone reading the builder chain has to know that 0 means "default". The priority should read as the named default notification priority, so the intent is clear and easy to maintain.

In JkxJCommonReceiver, the notification builder chain on util sets ongoing to false, a content intent, a ticker and a vibration pattern. It also calls setPriority(0) before sendNotification with the message's id, title and content. The 0 is a magic number. It happens to match the default priority in the support library's NotificationCompat, so behaviour is correct, but the code does not say that.

I'll replace the literal with NotificationCompat.PRIORITY_DEFAULT and import android.support.v4.app.NotificationCompat. Since that constant is 0, the priority value passed to util stays the same and no behaviour changes. I prefer the support-library constant to a local constant of my own, because it names the real meaning and stays tied to the platform's scale. I still need to check that setPriority on util accepts an int and that the support-v4 dependency is already on the classpath. No other call sites need changing, and a test only needs to confirm that the posted notification still carries the default priority.